The DI factory classes in app.di, such as LoaderCacheFactory, still implement, hold and build on cryptic short-named types: e_2, a_2, and a helper h_2.e. Nobody reading or maintaining these factories can tell what those types are for. The factories should be expressed against the standard Dagger factory, provider and null-check types so they read as ordinary, recognizable dependency-injection code. Their behaviour should stay exactly the same.

LoaderCacheFactory implements e_2<AccountProvider> and keeps two a_2 fields, one for Context and one for SettingsProvider, which the constructor and the static create take. provideLoaderCache passes the result of MobileServicesModule.INSTANCE.provideMobileServiceHelper through h_2.e. Going by shape and use, e_2 is probably the factory interface, a_2 the provider, and h_2.e the not-null check on a provides result. Those names say nothing, so I am mapping them to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I am not adding local wrappers or aliases around the odd types. A wrapper would leave the same indirection in place, and generated-style factories are expected to sit directly on Dagger's types.

The same substitution has to happen in every sibling factory that uses these types, including LoaderValueFactory, ImageLoaderFactory, StorageFactory and ContextManagerFactory. Otherwise the package mixes the two vocabularies. Before I drop any of the old types, I still need to check which other code in the project depends on them. The overridden get(), below the provide method, probably reads the providers' get(). It should keep compiling unchanged as long as Provider exposes the same get() that a_2 did, and that needs confirming. A test should pin down two things: provideLoaderCache returns the module's helper unchanged, and it still fails on a null from the module, matching the old h_2.e behaviour.